The rect blur filter blurs wrongly on non-square outputs. In the vertical pass, the step between samples is scaled by the output width instead of the height, so vertical blur strength varies with aspect ratio. Also, the texel offsets set at init may never reach the shader. Vertical blur should match the actual output height and start correct from the first frame.

In onInit, updateTexelOffsets(true, ...) runs right after super.onInit, before the four uniform locations are read: texelOffsetLocation, imgRectLocation, aspectLocation and rotateLocation. If updateTexelOffsets pushes its values through setTexelOffsetVector using texelOffsetLocation, then at that point the location is probably still its default, so the first upload is lost or goes to the wrong uniform. The cleanest fix is to move the call below the glGetUniformLocation lookups. That way the locations are resolved first, and no extra "already initialised" guard is needed.

The second problem is in the direction branch. For direction 0 the horizontal offset is sizeScale / outputWidth, which is correct. The other branch also divides by outputWidth, but it sets the y offset, so it should use outputHeight. Square outputs hide the bug; any other aspect ratio scales the vertical step wrongly. The first texelOffset value read back after init should be non-zero. A test should also check that, for a non-square output, the y offset equals sizeScale / outputHeight.